The desk tools test (J22) opens the clock, calendar, calculator and prayer times by calling the popup menu items' action listeners directly on the EDT. A user never reaches the tools that way. The test never checks that F12 on the main window brings up the popup, or that a right-click on the main window does. If either path broke, the test would still pass. The test should open the popup the way a user does: F12 once after login, then right-clicks. It should pick each item with the keyboard and keep checking what each tool does.

Today `popup(mm, item)` takes the AWT `MenuItem` at the given index from `mm.PM` and calls each of its `ActionListener`s itself inside `Gui.edt`, passing an `ActionEvent` whose command is the item number. This skips everything between the user and the listener: the key binding for F12, the right-click handling on the main window, and the popup actually appearing and taking keys. The tools themselves are checked well. The clock shows and then stops, the calendar shows, the calculator computes 2 + 3 * 4 = 20, and the prayer table is compared with fonts.bin. The weak part is only how each tool gets opened.

I drive the real input with `java.awt.Robot`. Other tests are moving the same way. The help test now presses F1 on the main window, and a shared `Gui.press(int...)` types keys through a Robot and waits for idle. The first open uses F12. Before pressing it I wait until `KeyboardFocusManager`'s focused window is `mm.OM`, because F12 only reaches the main window once it holds the key focus after login. The later opens right-click at (150, 400), which I expect falls on the main window left of the centred tool windows. After the click I call `waitForIdle`. Using both paths covers both ways a user opens the popup without making the test longer.

To pick an item I navigate the popup with the keyboard instead of clicking an item at a screen position. Item sizes and the popup's placement depend on fonts and the platform, so clicks would be fragile. The first Down selects item 0 and each further Down moves one item on, so item n takes n + 1 Downs and then Enter. A short sleep before the keys gives the native popup time to show and grab input. That step is probably the flakiest part, and it needs a look if the test proves unreliable. The test no longer touches `MenuItem`, `ActionEvent` or `ActionListener`, so their imports go, and `popup` no longer needs `mm`.

The test should pin down what each path actually leads to. F12 plus item 0 must start the clock and show its time. A right-click plus item 0 must stop it, so `mm.Clk` becomes null and `running` is false. Items 1, 2 and 3 must open the calendar, the calculator and the prayer times, and the existing checks on each stay as they are.